The DisabledTimeManagerTest has a teardown that calls a settle step on InstalledGuardServiceApp after each test. The test suite should no longer depend on that app class or run that extra teardown step. Each test should still run cleanly without it.

Right now the test class has an @After method, tearDown. It calls InstalledGuardServiceApp.settle(). A comment says it lets whatever the manager's thread still holds reach this test's main looper before the looper is reset. That is the only use of InstalledGuardServiceApp here, and the only reason for the org.junit.After import. The setup is unchanged. It starts TimeSource with the app, gets DisabledTimeManager.getInstance(app), and registers the listener.

I plan to drop the teardown method, the InstalledGuardServiceApp import, and the After import, and leave the @Before setup as it is. Whether the settle step is still needed elsewhere, or whether the manager's thread work can leak across tests without it, still needs a look. The worker and WorkTestApp imports stay. The tests should keep passing on their own and in sequence. That would show no leftover looper work carries over between tests.